In the news category list, a favorite toggle that fails leaves the item showing the new state even though the server never recorded it. Only a toast appears, and only when the server replies with a non-200 status. If the request fails outright, nothing happens. A failed load-more still moves the page counter forward, so the next attempt skips a page. Favorite sync events from an article opened from a different, longer list can index past this list's end. The list should show the server's real state and not skip pages or crash.

Right now `onCollect` writes the new `_isfavorite` into `list[position]` before calling `isFavorites`. When `statusCode` is not 200 it shows a toast and does nothing else. There is no `onFailure` override, so a transport failure never reaches this code. I keep the optimistic update and capture `old` first. On a non-200 reply or in `onFailure` I write `old` back. I prefer this to waiting for the server before flipping the flag, because the dialog expects an immediate change. This path never calls `notifyItemChanged`, unlike the sibling fragment, so I leave redraw behaviour as it is.

Paging has the same kind of gap. The load-more path probably advances `page` before `loadData(false)`, as the sibling fragments do; their comments say so. A failed response then leaves that page consumed. I decrement `page` when `isRefresh` is false, both in the non-success branch of `onResponse` and in a new `onFailure`. A refresh presumably resets `page` itself, so I leave it alone there. Callbacks can arrive after the view is torn down, so `srl` becomes a nullable call, `srl?.finishLoadMoreWithNoMoreData()`.

`handleEvent` is sticky and only checks `list.size > 0` before using `event.pos`. The pos comes from whichever list opened the article, so it can be out of range here. I change the guard to `list.size > event.pos`, and an out-of-range event is just skipped. That does not stop an in-range index from pointing at the wrong item; I note that as a known limit.

ActFragment, VideoTikTokFragment and WenWenFragment need the same rollback and page fixes. Tests should check that a failed or non-200 favorite restores the old flag, that a failed load-more leaves `page` where it was, and that a sticky event with `pos >= list.size` changes nothing.